The helper that waits for the settings upload's answer only works while the latest toast text begins with "G ". A new registration test must also wait after the page changes the user, when the latest toast says something else. Waiting should work from any starting toast, and the test and the manual runner should share it.

Right now Start's `wait_upload` idles the main looper every 50 ms, for at most 20 s, as long as the latest toast text starts with "G ". That ties it to one message. In the registration test, after registration succeeds the latest toast is "Inregistrare cu succes in Google Cloud". When `set_user("maria")` then triggers another upload, a text-based wait would return at once, before the server has the new user. What matters is whether a new toast has appeared, not what the old one said. So I'll compare by identity: save the current `Toast` and idle until `ShadowToast.getLatestToast()` is a different object, still bounded at 20 s.

I'll put this helper as a static method in `RegistrationTest` and have Start call it, so there's only one copy. Start keeps its old behaviour: it waits only when the latest toast text starts with "G ", and it passes that toast in as the one to wait past. `String.valueOf` still guards against having no toast at all. If no answer ever arrives, the deadline ends the wait and the assertions report the failure. The test should check that the server ends up holding "maria" for dev1 after `set_user`.